Many fields and methods on the player class are named for things they are not. The stack size of a potion is called `scale`. The potion hotkeys are `equippedSlots`. Worn gear is the "party". Quest items live in `skills` and are built from `skillTemplates`. Dropped loot the player walks to collect is `visibleEntities`. The per-map open difficulties are `skillLevels`. Anyone reading the item tests or the save tests is misled about what is being checked. Names across the player, the game data and the tests should say what each thing actually is. Behaviour should not change.

Right now the player class keeps its state under names that fight with its own comments. The `skillLevels` byte array is documented as indexed by map and difficulty, with a 1 marking a difficulty as open, and a map starts with only difficulty 0 open. So it has nothing to do with skills. `pendingMenuAction` is set from `door.row` in `goThrough` before the next map loads and cleared back to -1 afterwards, so it really holds the row of the door we came in by. `GameData.skillTemplates` is loaded from "quest.it", and the player's `skills` vector holds those quest items. In the save test, the quest item read back is "狼牙".

The item test is where this hurts most. It calls `getItemAt(0).scale` to check how many potions are stacked. It writes `equippedSlots[0] = 2` to bind a potion to a number key. It reads `getParty().elementAt(0)` to look at the worn sword. It fills `visibleEntities` with a blue potion and gold, then ticks until that vector empties, which is really the queue of drops being picked up. The test name `onlyVisiblePartySlotsAddBonuses` describes worn-equipment bonuses, and the helper comment for `piece` even says "party slot 0".

I'll do a pure rename, not a restructuring. I considered wrapping these in accessor types or merging the stack counter into a richer item API. Either would touch far more call sites and risk behaviour drift in the save round-trip. Renaming keeps every index, default and vector capacity as it is: four quick slots, and a worn vector created with capacity 5. The renames are `scale` to `count`, `equippedSlots` to `quickSlots`, `partySlots`/`getParty`/`setPartySlot` to `wornSlots`/`getWorn`/`setWornSlot`, and `skills`/`getSkillAt` to `questItems`/`getQuestItemAt`. Also `visibleEntities` becomes `drops` and `missionStatus` becomes `completedMissions`. The overloaded `getMissionStatus()` that returns the vector becomes `getCompletedMissions()`, which also removes a clash with `getMissionStatus(int)`. `isSkillUnlocked` becomes `isDifficultyOpen`, and `setPanelCell`/`getPanelValues` become `setSkillKey`/`getSkillKeys`.

Some counters need care. The current `killCount` name sits on a field that isn't the kill tally, while `turnCount` probably is. So I have to reassign names so that `killCount` ends up on the right field and the other two become `comboHitsTaken` and `hitsTaken`. I'll check each use in the results screen before swapping, because a silent mix-up here would compile fine and misreport. The same goes for `defensePercent`, which becomes `expPercent`, and for `resetStats`/`refreshPetPosition` in `enterDungeon`, which become `resetResults` and `snapToMapEdge`. Those names should match what the bodies actually do, and I still need to read them to confirm.

Beyond this file, `GameData`, `GameWorld`, the save test, the bag UI code and the save serializer all reference these names. The save format itself must not change. Only the in-memory names move, so existing saves still load. The quickSlots array must still serialise as the same four ints.

The tests should keep their exact assertions under the new names. Stacks cap at 10 across the 25 bag slots. A red potion heals to 60 and the stack drops to a count of 1. Emptying a stack clears every quick slot pointing at it to -1. Drops empty within 100 ticks and leave gold at 10. Hidden worn pieces add no bonus. The save round-trip still yields `{-1, 0, -1, -1}` quick slots, one quest item, and difficulty (0,1) open. If all of these pass unchanged, the rename changed nothing in behaviour.